Across the activities and dialogs, the list adapters are driven through cryptic calls like `a0(...)` and `Z(...)`. A reader cannot tell that these register a child-click handler or replace the displayed data. The call sites should use the adapter's readable, descriptive method names so the screens are understandable and maintainable.

In this activity the adapter gets its child-click lambda through `adapter.a0(...)`. The service records are sorted by `getIndex` on N and above, then pushed with `adapter.Z(records)`. The lambda keeps the clicked record's position in a field for the later REPLACING_CAREGIVERS event. The names say nothing about intent, and the same pattern repeats in the other screens. Elsewhere `c0` is used for plain item clicks, so every reader has to work out which short name means what. I'll call `setOnItemChildClickListener` and `setNewData` instead. These are probably the adapter library's own public names, so no wrapper or alias is needed, and the lambda bodies stay as they are.

The risk is confusing the child-click and item-click registrations. I keep `a0` mapped to the child-click listener here, as it is at the other sites. I still need to check that the adapter class really exposes these names with matching signatures. A check should confirm that tapping a child view still reaches the handler with the right position, and that the sorted list still displays after loading.